When the network drops, the app shows the "网络断开!!" toast once for every screen that registered its own network listener. With the home page, the job web page and login all open, one disconnect yields three identical toasts. A disconnect should produce a single toast, regardless of how many screens are open.

Right now HomePageActivity and web each call APPUtils.registerBroadReceiver(this) in onCreate, marked with the comment about registering the network broadcast. Login registers one too. Each registered receiver reacts to CONNECTIVITY_ACTION on its own, so a single broadcast gives one toast per live activity. The existing test builds HomePageActivity and web before loginActivity and asserts a count of 3, which bakes that duplication into the expectation. I could dedupe inside the receiver, for example by tracking the last state. Simpler is to keep one registration point and drop the per-activity calls in the home and web screens, along with their now-unused APPUtils imports. I should still check whether other activities register the receiver as well.

The test should no longer spin up the extra activities. It should keep the case where mobile is down but other networks are checked, then the all-down broadcast. It should assert that the latest toast text is "网络断开!!" and that exactly one toast was shown in total.